StyleSheetChange no longer compiles. The label collection returned by a bond's getLabels(), and the entries collection, now come back as raw ArrayLists, so the enhanced for loops typed as TextAttribute and Perspective are rejected. Applying a style sheet to the selection must build again and behave exactly as it does today.

StyleSheetChange collects a PropertyDiff for each selected bond and for each of that bond's labels. Later it snapshots the new state of every entry and adds them all to the actions. Both loops use enhanced for with element types, TextAttribute over bond.getLabels() and Perspective over entries. Those sources now appear to be raw ArrayLists, probably from related API changes. Other files in the same batch add similar casts on getSelectedAtoms and getGroups. A raw collection yields Object, so the typed loops fail to compile.

The smallest fix is an unchecked cast to ArrayList<TextAttribute> and ArrayList<Perspective>, which matches the file's existing style with getSelectedBonds and getSelectedObjects. I am not re-typing getLabels() or the declaration of entries, because those changes would reach into other files. Behaviour stays the same. A test should confirm that applying a style sheet to selected bonds with labels still records diffs for both the bonds and their labels, and that undo restores them.